Across the codebase, the type used for coroutine scopes carries an unclear name, pl2. It appears in the suspend-lambda dispatcher ContinuationLambda3, in composables that remember a scope, in screen models, and in several other classes. Readers cannot tell from the name that these values are coroutine scopes, which makes launch calls and channel wiring harder to follow. Every place that holds, casts to, or accepts such a scope should name it as the standard kotlinx coroutine scope type. Runtime behaviour must stay exactly the same.

Today ContinuationLambda3 casts its first invoke argument to pl2 in four branches of the id switch before it calls create and invokeSuspend. The producer bodies do the same with the value stored in L$0: one pairs that scope with a vh1 channel, and another creates a channel with t3f.c and starts an id-21 instance on the scope to fill it. In each case the object is the receiver scope that coroutine builders hand to the lambda, so pl2 plays the role of kotlinx's CoroutineScope. The same type shows up in other places too: the ScopedFlowCollector constructor, the DelegatedValue constructor, the cast results of ky4.x in several composables, the value returned by getScreenModelScope, and owner.T in MapAction, which is passed straight to BuildersKt.launch.

I will replace pl2 with kotlinx.coroutines.CoroutineScope rather than add a local alias. An alias would keep two names for one thing, and the aim is for readers to recognise the standard type. In this file the only edits are the new import and the six casts. The comments and the id groupings stay as they are, so the branch for ids 4, 5, 7, 10, 12, 13 and 14 still returns obj and drops whatever invokeSuspend returns. That file-wide rename also needs the pl2 declaration itself, and any leftover references in unseen files, checked and updated, or the build will break or keep two types.

The main risk is a cast that no longer succeeds at runtime. That would happen if some producer (ky4.x, getScreenModelScope, a builder passing p1) returns an object that does not actually implement CoroutineScope. I should confirm that pl2 was simply this interface. A test should run a few ContinuationLambda3 ids through invoke with a real scope and confirm the same return values. It should also check that launching from a remembered scope still works.